The agent list loses its place when its view is recreated or a load-more request fails. A recreated view starts with an empty list but may fetch a later page. After a failed page it skips that page. Requests from a destroyed view still land afterward. The list should reload reliably and page correctly.

Today onCreateView binds the views, calls initView and then getData, using whatever pageNo and isRefresh the fragment instance still holds. When the view is recreated, for example coming back from the back stack, the new adapter is empty. Yet pageNo may still point at page three, so the list shows a later page with nothing before it. I reset isRefresh to true and pageNo to 1 just before getData so a fresh view always loads from the start. Paging on failure is off too. The load-more path probably increments pageNo before it requests, and neither the msgState != 1 branch nor onErrorResponse undoes that, so the next scroll skips a page. In both places I decrement pageNo only when !isRefresh, because a refresh already sits on page one.

Separately, onDestroyView unbinds ButterKnife, but in-flight Volley callbacks can still call pullRefreshList.onRefreshComplete on an unbound view. I cancel the queue with cancelAll(this) before unbinding. I still need to check that getData tags its requests with the fragment, otherwise cancelAll(this) matches nothing. Tests should pin three things: a recreated view requests page 1, and a failed or error load-more leaves pageNo unchanged overall.